The audit log directory is currently resolved against whatever working directory the process was started from. A relative setting such as "logs" therefore lands in a different place depending on how the server is launched. Relative audit directories should resolve against the server's home directory so the location is predictable.

The method that turns the configured audit directory into a path falls back to the property and then to "logs" when given null. When the resulting File is not absolute, it calls getAbsolutePath, which resolves against the JVM's current working directory. That is why the audit output moves around when the server is started from a different folder or by a service wrapper. The fix is to anchor relative names to Server.getHomeDir() by constructing a File from the home dir and the relative name, then taking its absolute path. Absolute paths keep skipping that branch, and the backslash-to-forward-slash replacement at the end is unchanged.

I also update the Javadoc, which currently says "working directory", so it describes the new anchoring. I don't change the comment's "/opt/is/logs" example because it still fits. Edge cases: a relative path like "../x" now resolves relative to home and is not normalized. I should check what getHomeDir returns before the server is initialized, since a null parent would quietly fall back to cwd. Tests should cover three cases: "logs" resolves under the home dir, an absolute path is preserved, and Windows separators are converted.